Playing back a screen's recorded audio in the editor leaks players. Each press of play creates a new MediaPlayer but never releases the previous one, and closing the screen leaves the last player alive. If the audio file cannot be read, the player is started anyway, which a device answers with an exception. Separately, asking for a drawable bitmap at scale 1 hands back a bitmap that is already recycled and unusable. Playback should release old players, clean up fully on exit, skip unreadable files quietly, and icons kept at their size should draw.

The editor's playback test presses the record/play button twice and then calls stopAudioAction. It never checks what happens to the first MediaPlayer, so a leaked player goes unnoticed. I want each new player to release the one held in _mediaPlayer before replacing it, and the screen's cleanup to release the current player and set _mediaPlayer to null. In the test I keep a reference to the old player, press play again, and assert that its shadow state is END. Then I call cleanup instead of stopAudioAction and assert the field is null. Whatever else calls cleanup probably needs checking so that releasing twice does no harm.

The second case is an unreadable file. Robolectric lets me register an IOException for the screen's audio data source and set every new player's invalid-state behaviour to ASSERT. Under ASSERT, a start on a player that never got prepared throws, just as a device would. So the final play press has to complete without calling start. That means the playback code should catch the failure from setDataSource or prepare, release that player, and return without starting. Tightening the behaviour of every player this way is better than checking for the file's existence, because a path can exist and still not be readable, such as a directory.

Last, MXDrawUtils.getBitmapResource at scale 1 seems to return a recycled bitmap. The likely cause is that scaling to the same size returns the source bitmap itself, and the code then recycles the "original", which is the result. The fix is to recycle the source only when the scaled bitmap is a different object. A small test that asks for an icon at scale 1 and asserts it is not recycled pins this down.